In the view binder for NewAddNewArticalActivity, the first view's click handler uses ArticalClickListener. The other five clickable views (emoji toggle, tag toggle, submit, back and voice input) each use a differently named listener class instead. This naming is inconsistent, and it probably no longer matches the listener classes the project defines, so the binder may fail to build or those buttons may stop working. Every one of those views should again route its tap to the activity's onViewClick, under one consistent listener naming scheme.

Today the binder finds each view with finder.findRequiredView and casts the ones that have fields. It then calls setOnClickListener with a new listener built from (this, target). The first view gets an ArticalClickListener. iv_biaoqing, tv_biaoqian, right_btn2, left_btn and iv_yuyinshibie get ArticalBiaoqingClickListener, ArticalBiaoqianClickListener, ArticalSubmitClickListener, ArticalBackClickListener and ArticalVoiceClickListener. The field descriptions say every one of these views is bound to the same method, onViewClick. So the per-view names add nothing except a dependency on five separately named classes. The sibling binder for the circle detail screen uses the same numbered style for tv_yisheng: it is moving from QuanZiDoctorClickListener to QuanZiDetailClickListener2.

I will switch these five to ArticalClickListener2 through ArticalClickListener6, numbered in binding order. That follows the base name ArticalClickListener that the first view already uses. I could keep the descriptive names and bring the listener classes in line with them instead. I prefer the numbered scheme because it matches the first listener here and the other binder. The order matters: 2 is iv_biaoqing, 3 is tv_biaoqian, 4 is right_btn2, 5 is left_btn and 6 is iv_yuyinshibie. Each keeps the (this, target) constructor. The field casts stay as they are. unbind needs no change, because right_btn2, left_btn and iv_yuyinshibie have no fields and the other two keep theirs.

I still need to confirm that the five numbered classes exist with a matching constructor and that each calls target.onViewClick. A test should check that the binder compiles. It should also check that tapping each of the six views calls onViewClick exactly once with that view, so a numbering mix-up shows up.